Quitting the player from its notification leaves things behind. The sleep timer keeps counting after quit, and the network and phone-state receivers stay registered until the task is removed. If the system restarted the service without a normal start, quit crashes instead of ending the service. Removing the task also leaves a running sleep timer alone. Quit and task removal should both shut down everything the service set up, including the timer, the receivers and the polling thread. Tests should cover this so that quitting really stops the app and nothing fires afterwards.

Right now the INTENT_QUIT branch in PlayerService calls stopMedia and then interrupts `thread` with no null check. When the system recreates the service and calls onStartCommand with a null intent, probably no updater thread is started, so a later quit throws. Quit also leaves the receivers registered; the comment in onCreate says they are unregistered only in onTaskRemoved. Neither quit nor onTaskRemoved cancels the countdown timer kept in ConfigSingleton. So on the service side I cancel the timer on quit and in onTaskRemoved, guard the interrupt, and unregister both receivers on quit with the same try/catch that onTaskRemoved uses, because unregistering a receiver that is already gone throws.

In the tests, the quit test should start a 60-second timer before quitting. It should then assert that the application has no registered receivers and that getCountDownTimer returns null. A separate test builds a fresh service, calls onStartCommand(null, 0, 1), sends quit, and checks isStoppedBySelf; this reproduces the restart case. The task-removal test also starts a timer. It should check that the poll thread really ends and that the timer is cleared.

The poll thread is a private field, so I read it by reflection in a small pollThread helper. It does not stop at once. As far as I can tell it ends on its next scheduled poll, and that poll runs on Robolectric's main-looper clock. So the test advances the looper one second at a time and joins the thread for 100 ms each round, for up to 50 rounds, and then asserts that the thread is dead. The imports for Field, Looper, Duration and Robolectric in the test file still need a look.